The invite screen (YqsdlActivity) and the settings screen (SettingActivity) each build the same share dialog by hand. Each one wires Weibo, QQ, WeChat and WeChat Moments to the share helper with the user's phone number and invitation code. Any change to the share options or their behaviour has to be copied into both places, and the copies can drift apart. Both screens should show one shared share dialog that behaves the same everywhere.

Right now `fx()` in YqsdlActivity creates a `ShareDialog` with `R.style.MyDialog` and attaches four anonymous click listeners. They call `shareSdk.sinaWeibo`, `qq`, `wxchat` and `wxFriendsChat` with `shareData`, `me.getTelephone()` and `me.getInvitationCode()`, and then it shows the dialog. SettingActivity's `fx()` does exactly the same apart from blank lines. The dialog is tied only to the share helper, not to either activity. So I'm moving the construction into `ShareSdkUtil` as a method that takes a `Context`, the `ShareBean`, the name and the code. The listeners then call the helper's own methods directly. I prefer this to a method on `BaseActivity` because the share wiring belongs with the platform calls and needs nothing from the activity except a context.

Each activity's `fx()` becomes a single call. The `ShareDialog` import goes away from YqsdlActivity and SettingActivity. `ShareSdkUtil` now needs imports for `Context`, `View`, `ShareDialog` and the app's `R` for the style. The arguments are read once, when the dialog opens, rather than on each click. They should be the same values, but I'll keep that in mind. I haven't confirmed whether `View` stays in use elsewhere in YqsdlActivity; that import may need a look. A test should open the dialog from both screens and check that each of the four buttons reaches its platform with the current phone number and invitation code.